The view method `setButtonEnabled` on the walk screen does not enable or disable any button. It hides the top layout when passed true and shows it when passed false. Every caller in the route and walk presenters, and the fragment itself, reads as if it toggles a button. This misleads readers and future maintainers. The operation should be named for what it actually does, and the comments should say the same.

In `RoutePresenter`, the status handler calls `getView().setButtonEnabled(false)` after the switch, for every status including unlisted ones. The unlock and reward handlers call it with true. The fragment's implementation, as its own doc comment says, sets `walkTopLayout` to GONE for true and VISIBLE for false. So "enable" actually means "hide", and the comment in the status handler wrongly says unlisted statuses "only disable the button". I'll rename the contract method on `WalkView` so the boolean literally means hidden. That keeps every call site's argument unchanged: true still hides and false still shows. Renaming to something like "showTopLayout" would have forced flipping every literal and risked an inverted call.

The interface, the fragment's override (including the parameter name and its if-condition), and every caller have to move together. That means the route presenter here, the walk presenter's several call sites, and the fragment's own internal call when leaving near mode. I also need to fix the status comment so it says unlisted statuses only show the top layout. A test should check that true leaves the top layout GONE and false leaves it VISIBLE. It should also check that the point-status handler leaves the layout visible for an unlisted status, so the behaviour stays exactly as it is now.